On the Favorite screen, a line in the favorites file that has no comma (a blank line, for example) is left out of the list. After that, tapping or deleting a favorite hits the wrong entry. Open and delete should act on the favorite that was actually tapped, and deleting should not drop any other line from the file.

When the list is built, the reader drops any line that does not contain a comma. The delete handler and the open handler, though, read the same file and count every line, treating the click position as a raw line number. So a leading blank line makes position 0 point at the blank line. Tapping the first favorite then opens the wrong thing, and deleting it removes the blank line and keeps the favorite. I want all three readers to count the same way. The first one skips non-comma lines, so the other two should skip them as well. I could filter the file when loading, or keep a mapping from list positions to line numbers, but making the handlers skip the same lines is the smallest change and matches what the display already does.

In the delete loop, any line without a comma still has to be written back as it was, without advancing str_num, so nothing besides the chosen favorite is lost. In the open loop those lines are simply skipped. I'll also rewrite the comment, which currently describes the mismatch. A test should write a file that starts with a blank line and holds two favorites. It should check that the first list item opens with the right terminal names, and that deleting it leaves exactly the blank line and the second favorite in the file.